The two nested product enums in BootstrapResponse, the product type and the product source, offer no serializer that other code, including Java callers, can read as a field on the enum's companion. Other enums across the app are getting such an entry point, so these two need one as well. Bootstrap decoding and its UNKNOWN defaults must behave exactly as they do now.

Today BootstrapProductType and BootstrapProductSource are plain @Serializable enums with no companion object. The serialization plugin supplies serializer(), but nothing holds the serializer as a value other code can reach as a plain field. The plan is to give each enum a companion that exposes a field marked @JvmField, so it compiles to a static field that Java can read. The field holds a Lazy<KSerializer<…>> that calls serializer() the first time it is used. The doc comment ties this to "app.model3's Java form", and I can't tell what that means. I still need to check which callers read this field and what name they expect, because the sibling enums disagree: some use serializerDelegate, some `serializer$delegate`, and one uses `$cachedSerializer$delegate`.

I use LazyThreadSafetyMode.PUBLICATION because building the serializer more than once under a race does no harm, and only one result is kept. The enum entries and the UNKNOWN defaults stay as they are. Each entry list now needs a closing semicolon before the companion. A test should check that each field returns the same instance as serializer(), and that decoding "UNKNOWN" and the other names still round-trips.